A download that holds several files only ever gets one of them. Today it walks its sources and stops at the first one that delivers, so if the sources cover two or more different files, the rest are never fetched, yet the download still counts as finished. I want each file in a download fetched once, from the first of its own sources that works, and the download should succeed only when every file has arrived. A retry should not fetch files again that already came in. Also, a pushed connection that fails while its transfer is being set up should not be left open.

Right now fetchAny loops over specs, calls fetch on each, and returns true on the first one that does not throw. That matches the class comment, "fetches one file from the first of its sources". The specs array, though, can hold sources for several files, and they are told apart only by getTargetPath. So the first success ends the whole download, and every other file is silently dropped. The fix is to treat specs with the same target path as alternative sources for one file. I keep a done flag per spec as a field, so it lasts across retry rounds, and I skip a spec whose target path is already delivered. After the pass, I return true only if every target path has a done spec. Otherwise I return false, and the existing retry path runs another round that only tries what is still missing.

I thought about grouping the specs into a map keyed by path up front. A linear delivered(name) scan over specs and done is simpler and fine for the handful of sources a download has. The cancelled check stays in the loop condition. A cancelled pass then falls through to the completeness check and returns false, which I think is right, though the caller's handling of cancellation still needs a look. The class comment needs to say "each from the first of its sources".

Separately, in fetch, the socket from dialBack is only wrapped once setSoTimeout and the FtpDownload constructor succeed. If either of them throws IOException, the socket leaks. I catch that exception, close the socket and rethrow, so the caller still sees the failure. Tests should pin down four things. Two files with a failing first source for one of them both get fetched. A file already fetched is not fetched again on a retry round. The download reports failure while any file is missing. A pushed socket is closed when the transfer cannot be set up.